Thumbnails in the image-package panel pass the border extender to the scaling operator as a bare number, 1. Nobody can tell what border behaviour that picks, and it is not the one we want. Thumbnails should be scaled with zero-filled borders, and the code should say so in readable form.

When building a thumbnail, the panel fills a parameter set for OperadorEscalado. It holds the image as parameter 100, the inverse scale factor as parameters 10 and 11, a BorderExtender as parameter 14 and an Interpolation as parameter 12. The border extender is created with the literal 1. In JAI that probably means constant-value extension, not zero fill. The intent is to pad with zeros. Because the literal is a magic number, the mismatch is easy to miss. I will pass BorderExtender.BORDER_ZERO instead of another integer, so the chosen mode is clear. This does change behaviour, not just naming.

The Interpolation.getInstance(3) literal has the same readability issue. But it already selects the interpolation I intend, so I leave it as it is. No other parameters or callers need to change. I should check that OperadorEscalado reads parameter 14 as a BorderExtender and does not expect some other type.

Edge case: with a neighbourhood interpolation, pixels near the thumbnail's edges now blend with zeros instead of a constant fill value. That may darken the rims slightly. A test should confirm that the thumbnail's size is unchanged and that the operator receives a zero-type border extender.